On the personal status screen, several behaviours are off. Tapping the photo option opens the camera even after camera permission is refused. A long-press on an item can also trigger a normal click. After a failed refresh the pull-to-refresh spinner keeps spinning. A failed "load more" skips a page. I want each of these to behave correctly.

Right now `onPictures` calls `checkPermission()` and then starts `CameraActivity` no matter what. I'll launch it only when `mHasPermission` is set. That also covers the case where the permission request is still pending, and it probably means the user taps again after granting. The long-click listener returns false, so the event isn't consumed and a click can follow it. Returning true fixes that.

`oError` only calls `onRefreshComplete()` when `!isRefresh`, so a pull-to-refresh that fails leaves the spinner stuck. It has to complete in every case. In the network-error handler, a failed load-more leaves `page` already incremented, so the next attempt skips a page. For non-support URLs during load-more I'll decrement `page`. The like rollback for "/discover/dynamic/support" stays as it is. I need to confirm that `page` is incremented before the request goes out. Tests should cover a denied permission (no launch), the spinner stopping on a refresh error, and the page being re-requested after a failed load-more.